The `Link` abstraction still builds its device connections from the old transport package. That keeps it apart from the device-connection contract the upgrade service uses. Because of this, a `Link` cannot be handed to the upgrade flow. The Demo, LE and SPP links should all be backed by connections that satisfy that contract. The slot request should also be typed, so callers receive `CodeSlot[]` results rather than an untyped callback. Callers will need to use the request's new name, `requestHeaders`.

Today `Link` extends `Connection` and the transport-package `DeviceConnection`. Its static `create` switches on `ConnectionType` and builds a Demo, LE or SPP connection from that package. Demo gets a `MessageFactory`; LE and SPP get a `CommandFactory`. Each connection is passed twice into `LinkConnection`, once as options and once as delegate. Any type without a case falls through and returns null. The upgrade service expects the upgrade package's `DeviceConnection`, so a `Link` built this way does not fit it. The cause is in the imports and in which concrete classes `create` instantiates. I could wrap the old connections in adapters. But `LinkConnection` now takes an `app.demo.BaseConnection` plus the upgrade `DeviceConnection`, and the upgrade interface already offers default aliases for the service's names. So it is simpler to instantiate `StubDevice`, `UpgradeDevice` and `IdleDevice` directly, with the same factory and timeout arguments as before, and keep the null fallthrough.

Alongside this, `requestAlerts` becomes `requestHeaders` and takes a `SlotCallback<CodeSlot[]>`, which matches `LinkConnection.collectSlots` and `notifyError`. The doc comment's contract still holds: the method returns false when the link is not ready, and the callback is then never invoked. Every caller of `requestAlerts` and every implementer of `Link` probably still needs updating. Tests should check three things. First, `create` returns a link for Demo, LE and SPP, with the expected delegate type in each case. Second, `requestHeaders` returns false and leaves the callback untouched when the delegate reports not ready. Third, a completed chunk sequence delivers a `CodeSlot[]` with a null error.